The live page test for a store with no camera currently checks the exact wording of the server's toast. That wording is the server's to change, so the test breaks for the wrong reasons. It should check only the client's own behaviour: when no stream comes back, the page loads nothing.

Today livePageShowsServersAnswerWhenStoreHasNoCamera starts LiveBroadcastActivity and waits for a toast. It then asserts the toast reads "门店未接入摄像头", which ties the test to text the backend chooses. The same coupling is being dropped elsewhere: the "订单不存在" check in NetTaskTest and the unknown-code case in WriteOffTest are going away. That suggests server messages should not be pinned at all. The client behaviour that matters is that no stream is loaded into the web view.

I still wait for a toast to appear, because it marks the server reply as handled and avoids asserting too early. After that I keep a reference to the activity and check that getLastLoadData on the shadow of the x5_webview WebView is null. This needs a static import of assertNull. The test gets a new name to match what it now pins down. One thing still needs a look: whether the no-camera path could load the stream by some other call than loadData.